The navigation setup coroutine in LinkActivity's flow declares locals it never uses: a suspension marker and a timeout value copied from the activity. They make the body harder to read and suggest a suspension or timeout path that does not exist. The body should declare only what it actually uses, with behaviour unchanged.

In NavigationSetupCoroutine.invokeSuspend, the body first captures CoroutineSingletons.COROUTINE_SUSPENDED into a local. It then calls l5.h_2.U(result), which is unclear by name but probably rethrows a failed result. Next it reads LinkActivity.s0 into replaceNavGraphTimeoutMs. Neither local is read anywhere in the method I am touching, so each is dead. The suspended marker would matter only if the lambda returned it after starting a suspending call. The timeout name implies a timed nav-graph swap that this body does not perform. Dropping both also leaves CoroutineSingletons unused, so its import goes too.

I am leaving the call on result and the reads of this.activity and activity.q0 exactly as they are, since those carry the real work. I still need to confirm that nothing further down the method refers to either local, which a compile would catch. Reading the static s0 has no side effects worth keeping unless LinkActivity's static setup depends on it, which seems unlikely since the class is already loaded to run this code. A test should check that navigation setup produces the same resulting state as before.